The font checks in our Robolectric tests are too weak. Today they only assert that each view's typeface is not the system default. A view given the wrong custom font still passes: for example Pashto text set in the heading font, or a heading set in the Urdu font. The tests should pin down which bundled font asset each view uses, mehr.ttf or pab.ttf. This covers the main screen, About, the three Sehra screens, the Heading index and its numbered screens. The main screen's entries should also be checked for having visible, non-empty text, so a font regression or a blank label gets caught.

Right now `showsItsViewsWithTheirFonts` lists eight TextViews and checks that each is shown. It then loops over the first seven and asserts `assertNotSame(Typeface.DEFAULT, ...)`. The click test does the same for About's `headText` and `urduText` and for the `head` and `text01` views on each Sehra screen. HeadingTest repeats the pattern for `fihristButton` and every screen's `text01`. Under Robolectric a typeface loaded from an asset is just a different object from the default. So these checks show that "some font was set", not that the right one was. Swapping mehr and pab anywhere would go unnoticed.

Robolectric's ShadowTypeface keeps a font description whose family name is the asset path the typeface was created from. I'll add a small static helper, `font(TextView)`, that returns `shadowOf(view.getTypeface()).getFontDescription().getFamilyName()`. Then each assertion becomes an `assertEquals` against "fonts/mehr.ttf" or "fonts/pab.ttf". I'm making it package-visible and static so HeadingTest can call `MainActivityTest.font(...)` instead of copying it, and HeadingTest can drop its Typeface, TextView and assertNotSame imports. Comparing object identity against specific Typeface instances would need access to how the activities build their fonts. The asset name is a stable, readable expectation.

To keep the main-screen assertion compact, I'll reorder the array so the mehr views come first: headingText, aboutText and the three sehra entries. Next come the pab views, nameLabel and nameButton, and closeText goes last. Then one loop uses index ranges. Every view must be shown and have non-empty text. Indices below 7 get a font check, mehr when the index is below 5 and pab otherwise. closeText keeps its old treatment of having no font assertion, since it was already excluded by the old `i < 7` bound. That mapping of each view to a font is my reading of the intended design. I should confirm it against the activities' `createFromAsset` calls before relying on it. A view whose typeface came from XML or was left at the default would probably not yield an asset path here, and the test would then fail loudly.

The tests should pin down exact asset names per view. On the Sehra screens that means the heading in pab and the body in mehr. About uses the same split. The Heading index button is in pab, and every numbered screen's `text01` is in mehr, with the screen number kept in the failure message. After this, the Typeface import in this file is no longer used.